The Ghoulhunger procedure sets its boolean flags with redundant parentheses around the literal, as in `_setval = (false)`, which clutters an already repetitive block. The aim is a cleaner, more idiomatic form that is easier to read, with behaviour left exactly as it is.

At hunger level 4 the procedure forces Kakuhou_Active, Kagune_Active and Kakuja_Active off. Each one goes through its own scoped block that declares a local `_setval`, writes it into the player variables capability and calls syncPlayerVariables, so one tick can send three syncs, as the comment notes. The only problem here is style: each literal is wrapped in parentheses that do nothing, which is noise repeated three times.

I'm removing the parentheses and leaving the structure alone. I could merge the three writes into one capability lookup with a single sync, which would also cut the extra sync calls. That would change when and how often syncs happen, though, and this is meant to be a purely cosmetic change. The same parenthesised pattern probably shows up in other procedures across the project, so those may get the same tidy-up. No new test is needed beyond the existing behaviour still holding: all three flags end up false at level 4.